The BLE notification handler in GattCallback decodes bytes and checks for the '>' prompt through unclear helpers, d4.a_2 and d4.l_2, whose meaning a reader has to guess. The same helpers appear across the app. They should be replaced with the standard Kotlin charset and string utilities so the code reads plainly and behaves the same.

Today onCharacteristicChanged decodes the value with the charset field a_2.a. It appends the chunk to responseBuffer and calls l_2.s(str, ">", false) to detect the prompt. When the prompt is there, it publishes l_2.R(text).toString() to getErrorMessage() and clears the buffer. From how they are used, s is probably a contains with an ignore-case flag, R a trim, and a_2.a the UTF-8 charset. I should confirm that against their bodies before swapping, because a different charset would silently change how adapter bytes decode. The fix is a direct swap to Charsets.UTF_8, StringsKt.contains and StringsKt.trim, with the imports updated. Wrapping the old helpers in new names would keep the unclear dependency.

The same helpers are used in many other places. C maps to isBlank, O to startsWith, J to repeat, and d4.j_2.r to toIntOrNull. Each call site needs its argument order checked. For example, J takes the count first while repeat takes the string first. A test should pin down three things: a response split across chunks is buffered until '>' arrives, the published text is trimmed, and the buffer is empty afterward.